In the file-selection panel, search results from the remote file search are collected on a background computation thread. The collection of hits and the running total of file sizes are also read by Swing code, so they can be seen half-updated or be corrupted. Separately, extracting a single gzipped sample can leave the downloaded file open if opening the gzip stream fails. Both should behave reliably.

Today the subscriber on hitFlowable runs on Schedulers.computation(). It appends each hit to hits and adds to totalFileSize right there, then posts the table row and label updates through SwingUtilities.invokeLater. The comment above it even claims this split. But totalFileSize is a plain field incremented from a pool thread while the EDT reads it for labels, and hits is probably read on the EDT as well. So the state is shared across threads with no synchronization. The simplest fix that matches the existing pattern is to move both mutations into the invokeLater block. Then all state is confined to the EDT, and the table row, hits and total stay consistent with one another. I'd rather do that than add locks or atomics, and I'll adjust the comment to match. Other places that touch hits or totalFileSize still need a look to confirm they also run on the EDT.

In extractSingleSample, the FileInputStream is built inline inside the GZIPInputStream constructor. If GZIPInputStream throws while reading the header, for example on a truncated or non-gzip download, that stream is never closed. Declaring the FileInputStream as its own try-with-resources resource fixes that. A test could feed a non-gzip file and check that the file can still be deleted or is no longer held open.